The 科学英語 dictionary converters (both the binary-data and the tab-separated versions) need small common helpers they do not have today. They must turn gaiji characters into hex character references, detect katakana-only keys so they can be indexed as kana, and start each definition paragraph with a break. The goal is correct, searchable HTML output.

ZephyrUtil already holds the shared key-making code (makeKey), the Windows-31J charset constants, and so on. The kagakueigo converters both need a few more pieces. Gaiji such as é or ℧ have to come out as character references like "&#xe9;". A Japanese key made only of katakana, like カフェ or モー, should become a "かな" key in hiragana instead of a "表記" key. Definition paragraphs in the katuyou output each start with "<br>". I don't want each converter to carry its own copy of this. UTF8toSJIS.code2hex already formats one character, so uni2hex can just loop over the string and call it. AppendJPKeys.makeKana already converts katakana to hiragana and, probably, returns null for anything that isn't all katakana or ー. So I can reuse it for both the check and the conversion.

The empty string is the edge case I need to handle. makeKana may well return "" rather than null for it, so isKatakana tests for emptiness first. katakana2hiragana passes makeKana's result straight through, so callers should check isKatakana before using it. While I'm here, the mho gaiji mapping in Gaiji is wrong and needs to become ℧. Tests should cover "caf&#xe9;" and "&#x2127;" in headwords, the かふぇ and もー kana keys, and the leading <br> before each paragraph.